Several fields read by the game and its tests have names that no longer say what they hold. The tracked quest is stored in a field named for a loot roll tier. The "items obtained" popup names and timer are named like menu slots. That makes the tests and the rendering code misleading to read. Rename these fields after what they actually mean, without changing any behaviour.

ScriptTest checks that talking through the scene-35 script moves InventoryMenu.instance.lastRollTier from -1 to 0 and starts a pending task timer. Save and load write that same value first in the flags array, and SkillMenuRenderer passes it to measureQuestText to lay out quest text. So it is the current quest index, not a roll tier. Player2.slotNames works the same way. drawObtainedItems shows those names while menuTimer counts down and then clears them, so they are the names of recently obtained items. I am renaming these to currentQuest, obtainedNames and obtainedTimer, not adding new fields or wrappers, because the old names are only misleading and the data is already right.

Every reference has to follow: the save and load flags, the quest layout call, drawObtainedItems and its caller in GameCanvas, and the asserts in ScriptTest, CombatTest and SaveTest. Other misnamed members are worth renaming in the same pass, such as exitRequested (really assigningPoints), updateDistantNpcs/updateNearNpcs and playerImageAlt. The save format keeps its field order, so existing saves still load. The existing tests should pass unchanged in meaning: the quest goes -1 to 0, the obtained names match the picked-up item names, and the quest value round-trips through a save.